The menu and puzzle classes have misspelled identifiers that make the code harder to read and search. In ThemeMenu and MainMenu, the right-hand control constants say "PSO" where their left-hand partners say "POS". ThemeMenu's back-selection image field is named imgBack_selest. Logo says "Shodow" for shadow. The puzzle classes spell their init method "Initalize". I want these names spelled correctly and consistently so related constants line up and searches find them. Nothing on screen or in behaviour should change. That includes the resource file paths the images load from, which must stay as they are.

In ThemeMenu, the right control button and right arrow are placed with CONTROL_BUTTON_PSO_2_Y and CONTROL_ARROW_PSO_RIGHT_Y. Their neighbours are CONTROL_BUTTON_POS_1_Y, CONTROL_BUTTON_POS_2_X and CONTROL_ARROW_POS_RIGHT_X. The transposed letters break the naming pattern, so a search for "POS_2" or "POS_RIGHT" misses exactly the Y coordinates. The image loaded from back_selest.png lives in a field called imgBack_selest. That name carries the same misspelling and uses an underscore, unlike the camel-case fields around it such as imgPoint, imgRe and imgCButton. MainMenu declares the same two PSO constants with its own values. Logo uses LOGO_SHODOW_POSITION and imgShodow1 to imgShodow3. PzChange and PzSliding both expose a method named Initalize.

These are pure renames, so I want each identifier changed at every use and nothing else. In ThemeMenu the two constants become CONTROL_BUTTON_POS_2_Y and CONTROL_ARROW_POS_RIGHT_Y. Their uses follow: the touch_pos_right_arrow rectangle and both branches of the bRight drawing code, which draw the highlighted and the normal button and arrow. The field becomes imgBackSelect, and that reaches its declaration, the createImage call, the null check and clear in cleanup, and the drawImage in DrawImageSelect. The values stay at 190 and 199. Which branch draws what stays exactly the same.

The string "/img/menu/back_selest.png" must stay untouched. It names a resource on disk, and changing it would make createImage throw an IOException at load time. The same applies to Logo's s_1.png through s_3.png paths. The Java names can be cleaned up, but not the resources they point at. Renaming the image file as well would mean touching the packaged assets, which is out of scope.

The constants and the field are private, so within ThemeMenu the compiler will catch any missed use. I can't lean on that for Initalize. It is public on PzChange and PzSliding, so its callers live elsewhere and every one has to be updated together with the declarations. Anything that calls it reflectively or by string would not be caught, so that still needs a look. PzSliding's Finalize comment names the method, so it should be fixed too. While I'm in these files I'll correct nearby typos of the same kind: MainMenu's TOUCH_MARGINE becomes TOUCH_MARGIN and its "informaiton" comment is fixed. TOUCH_MARGINE is public, so other classes that read it need updating as well. I'll leave Korean comments and other code style alone.

I prefer renaming outright over keeping old names as deprecated aliases. These are constants, private fields and methods inside one application, not a library API, so there are no outside callers. Aliases would only keep the misspellings alive.

There isn't much to test beyond the build. A clean compile of the whole project shows that no reference to an old name is left, since a stale Initalize call or TOUCH_MARGINE read would fail to resolve. Beyond that, the theme menu should still show the right arrow and its touch area at the same position. The image-select screen should still draw the back-select background. The logo's shadow animation should still cycle through the three shadow frames.